The SDK version checks compare Build.VERSION.SDK_INT against bare integers like 26 and 29. The readers have to recall which Android release each number stands for. The checks should use the named version codes so the intent is clear, with behaviour unchanged.

In ForegroundNotifier the channel setup is guarded by Build.VERSION.SDK_INT >= 26. Only the trailing comment about Android 8.0 says what that number means. The same kind of literal appears elsewhere: 26 guards channel creation in ForegroundService, and 29 gates the Android-ten-plus analytics events in BatteryPopupsActivity and BatteryDetailsClickListener. I want each literal replaced with its Build.VERSION_CODES constant, O for 26 and Q for 29. These constants equal those values, so every comparison stays the same, including the >= bound. The constants are resolved at compile time, so there is no runtime cost or compatibility concern.

I'm not moving the checks into a shared helper. Each site is a single comparison, and inlining the constant reads clearly enough. Other literal SDK comparisons may remain in the project, so a search for SDK_INT is worth doing. There is no new behaviour to test. Existing checks should pass unchanged, and at most one test could confirm that channel creation still happens at API 26.